The course detail screen's view model still depends on an old shared-module layout: the message state comes from a legacy dialog package, list items from an outdated model package, the row builder is reached through a utility holder, and events go out through an emit call that other view models no longer use. The shared message, list-item, row-building and event APIs have been consolidated across modules, so this screen should use the same ones as the package-detail and payment-history screens. Its behaviour must stay the same: the same events, in the same order, with the same messages.

Today CourseDetailViewModel imports MessageState from base.android.core.dialog.model and ListItem from app.core.base.model.event. It builds rows through DataProviderUtils.makeCourseDetailRowsReady and emits every navigation or dialog event with events.send. That covers the retry listener's Close, the GoToPage lock messages for video and note items, PlayAudio, OpenDocument, the Annotate event on a 400 error, and the Highlight-then-Bookmark pair after a successful basket response. The shared code has moved on. MessageState now lives in dev.elsazo.android.widget.model and ListItem in app.core.common.model.event. The row builders are probably top-level functions in ir.belvivia.clive.utils now. The event holder's emit method is setEvent, which the package-detail and payment-history view models are switching to from postEvent. So this file mostly needs to follow those shared APIs.

I'm updating imports rather than adding type aliases or a forwarding object that keeps DataProviderUtils alive. The sibling view models import makePackagesDetailRowsReady and the payment-history builders directly, and keeping a shim for one screen would leave two ways to reach the same code. I import makeCourseDetailRowsReady directly and call it with the same body and columnCount. Each events.send becomes events.setEvent, matching the other screens. I still need to check whether send still exists on the event holder. If it does not, this file won't compile until it moves anyway.

The MessageState built for the success Highlight has one real signature difference. Its title argument is now named titleRes, so the call has to name it that way. The value stays R.string.title_dialog_success_item_added_to_basket, and the formatted message still uses courseLiveData.value?.title. The type stays 0. I should confirm the new constructor's positional order still matches, with type first and message second. A shift there would compile and show the wrong dialog.

Some ordering has to survive untouched. Rows are assigned before courseLiveData, so an observer of courseLiveData already finds the rows in place. Success is still reported only when at least one row was built. Highlight is emitted before Bookmark. That last ordering depends on how setEvent dispatches. If it sets the value synchronously on the main thread, both events reach active observers in order. If the holder keeps only the latest value, an observer could miss Highlight. I want to read the event holder's setEvent before relying on it, rather than assume it queues events. It also has to be called from the main thread, and these callbacks probably already run there, but I'll check.

Locked items keep their behaviour. A locked video sends GoToPage with the video-lock string and a locked note sends the note-lock string, and neither starts playback or opens a document. An unlocked video still plays only once courseLiveData holds a value. handleError still routes code 400 to Annotate with errorModel.messageModel and sends everything else to super. onResponseGot still handles request code 400 itself and defers the rest.

Tests should pin down the emitted event sequence. A locked video or note item should produce only the matching GoToPage string. An unlocked note should produce OpenDocument with its filePath and title. A 400 error should produce Annotate carrying the server message. A successful basket response should produce Highlight with titleRes set and the course title in the message, followed by Bookmark, in that order. A loaded course should set rows before courseLiveData, and an empty course should report as not successful.